The PDF viewer screen and several sibling activities rely on an oddly named helper, `com.bumptech.glide.f_2`, to look up views and to turn off system-window fitting on Android 14 and newer. The name says nothing about what it does, and it lives in an image-loading library's package where it has no business. That makes the screens hard to read and ties them to something fragile. The screens should use the standard AndroidX equivalents instead, while keeping today's behaviour: the same views are bound, a missing view fails the same way, and edge-to-edge still applies only on API 34 and above.

In onCreate the activity branches on the SDK level. On 34 and above it sets one theme and then calls `com.bumptech.glide.f_2.n(getWindow(), false)`. Otherwise it sets a different theme. It then inflates the layout and binds about fifteen views one at a time through `f_2.e(view, id)`, casting each result to ConstraintLayout, ImageView, TextView or PDFView. After each lookup comes a null check that ends with the missing resource's name. The root is cast straight to ConstraintLayout with no lookup.

The trouble is readability and coupling, not a crash. `f_2` is an unclear name sitting in Glide's package. By shape, `e(view, id)` behaves like a child-view lookup that returns null when the id is absent. The `n(window, false)` call sits on the edge-to-edge path, so it is probably the decor-fits-system-windows toggle. The AndroidX names for these are `ViewBindings.findChildViewById` and `WindowCompat.setDecorFitsSystemWindows`. Using them says what the code does and drops the dependency on a helper whose contract nobody can read off its name.

I could wrap the lookups in a small local helper, or pull in generated view binding. Generated binding would change how the layout is inflated and how errors surface, which is a bigger change than I want. A local wrapper would just add another private name in place of the unclear one. Calling the two AndroidX methods directly keeps each site a one-for-one swap. The casts, the null checks and the error path all stay as they are, so the behaviour is easy to compare. This means adding imports for `androidx.core.view.WindowCompat` and `androidx.viewbinding.ViewBindings`. In this file the helper is fully qualified at every call, so there is no import of it to remove.

The null handling matters most. `findChildViewById` returns null for a missing id, and each existing null check depends on exactly that. If the old helper threw instead of returning null, a missing view would now surface through our own message rather than its exception. That change would be an improvement, but I should confirm the helper's behaviour before calling the swap identical. The theme resource numbers, the SDK threshold of 34, the inflated layout id and the view ids all stay as they are. The root cast to ConstraintLayout is untouched.

Other places need the same swap. The other activities in the same family, such as InvoiceInfoActivity, ItemHistoryActivity and CropperActivity, make the same two calls. In InvoiceInfoActivity and ItemHistoryActivity the helper is imported, so that import goes and the AndroidX ones come in. Their `missingId`/`viewId` bookkeeping and `break bind` flow stay as they are. I still need to search the project for any remaining `f_2` callers. If none are left, the helper can probably be deleted. I also need to confirm that the viewbinding and core artifacts are on the module's classpath.

A test should open the PDF viewer with the real layout and assert three things. All the bound views are non-null. The share, save and back handlers still respond. On API 34 and above, the window no longer fits system windows, with content drawn under the bars, while on older levels it still does. An instrumented test against a layout missing one id would pin that inflation fails with that id's resource name. The sibling activities can be smoke-tested the same way to make sure none regress.